Several SpaceUnit placements go wrong. A unit with no separate master is shifted by its own position when moved relatively; it should take the given coordinates as they are. The limited and rigid states also push a unit away from its pending position instead of toward it. Linked and bounded units therefore end up in the wrong place.

In both moveRelativeTo overloads, moveTo commits first and the master's position is then added whenever master is not null. A unit that is its own master, which is probably the default, takes that branch and adds its own position to the requested one. The check I want is master != this. That works for self-mastered units and for units with a real master. A null master would now hit the branch and fail, so I still need to confirm that master is never left null. The method comment should also say that a self-mastered unit uses the coordinates directly.

In the limited-state and rigid-state code, offsetPos and tmpOffset are scaled by distance/offsetNorm and added to pos. From the expected results, the offset seems to point the opposite way from where the unit should go, so it lands on the wrong side. Negating the scale factor fixes this with the smallest change and leaves the clamping conditions as they are: offsetNorm > distance, and offsetNorm != 0.

The tests should pin down these cases:
- A lone unit's moveRelativeTo(1,2) gives (1,2).
- With a master at (10,5), the same call gives (11,7).
- After move(10,0), setLimitedState(4,0) gives (4,0).
- After move(0,1), setRigidState(4) gives (0,4).

I am fixing the bounce axis and the chain stamping elsewhere at the same time.